When you remove an entry from an `OrderBuilder` with the wrong kind of call, for example passing an item's ID to `removeTax`, it throws but has already deleted the entry. An unknown ID fails with a null dereference instead of a clear error. A failed removal should leave the order untouched and report a meaningful `IllegalArgumentException`.

Right now `removeOrderable` calls `orderEntriesById.remove(orderEntryId)` first and checks the orderable's class afterwards. A wrong-type call throws `IllegalArgumentException` but the entry is already gone, so a caller who catches the exception is left with a silently corrupted builder. For an unknown ID, `remove` returns null and the very next dereference of `orderEntry` blows up with a NullPointerException. I'll look the entry up with `get` and throw an `IllegalArgumentException` if it's missing. I'll keep the exact class comparison as it is, and only call `remove` once both checks pass. This keeps the two-step shape of the method and avoids re-inserting on failure, which would be clumsier and could disturb map ordering.

The test should cover both failure paths on a builder that holds one item. Calling `removeTax` with the item's ID must throw `IllegalArgumentException`. Calling `removeItem` with an unknown ID must also throw it. Afterwards, building still yields the original 1100-cent total, which proves nothing was removed.